The home screen's marquee ad shows its icon at a fixed shape, no matter what the ad image looks like. A wide or tall ad image comes out distorted or cropped. Once the image has loaded, the icon should take on that image's width-to-height proportions.

MainActivity$16 is the BaseControllerListener<ImageInfo> attached to the marquee ad image, and its onFinalImageSet does nothing at the moment. So the icon view keeps whatever aspect ratio the layout gives it. This callback runs once the final image has been decoded and receives the ImageInfo. That makes it the first point where the real width and height are known, so it is the natural place to resize the icon. Hard-coding a ratio in the layout won't work, because each ad can have a different shape.

My plan is to look up the SimpleDraweeView with id sdvMarqueeIcon inside this$0.homeMarqueeAdsView and call setAspectRatio with width divided by height, cast to float. imageInfo can be null, and the height could be zero, so I only do this when imageInfo is non-null and the height is greater than zero. Otherwise the view keeps its current sizing. This needs imports for R and SimpleDraweeView.

Still to check: the icon's layout probably needs one fixed dimension so the aspect ratio has something to work from. A test should load a non-square ad and confirm the icon matches its proportions.